The LiveData fields on FeedRepository have names that don't match what they carry. The query cursor is called adsLiveData. The "first query" flag is errorLiveData, the "query changed" flag is emptyLiveData, and the refresh flag is loadingLiveData. The added-source result is just liveData. This misleads anyone wiring observers or writing tests. The fields should be named after their contents, with behaviour unchanged.

The repository holds five MutableLiveData fields, and the comments beside them already say what each holds. adsLiveData carries the item cursor of the query, not ads. errorLiveData is set TRUE in the constructor and cleared when the first query result arrives, so it is really a loading flag. emptyLiveData is set TRUE when the query changes, so it marks searching. loadingLiveData is reset in update() once pendingCount reaches zero, so it tracks the refresh of all feeds. liveData receives the source just added. I'll rename them cursorLiveData, loadingLiveData, searchingLiveData, refreshingLiveData and addedSourceLiveData, and reorder the declarations so each sits under its comment. I'm renaming rather than changing which values get set, because the set/clear logic is correct and only the names are wrong.

Because loadingLiveData keeps its name but changes meaning, every user has to be checked carefully. That includes SearchViewModel's mirrored fields and SearchFragment's observer wiring, where the observer instances must stay attached to the same underlying data. It also includes QueryResultListener's case 16 and the repository tests, and probably other callers I still need to look for. The tests should confirm that addSource waits on addedSourceLiveData, that reset ends with refreshing set FALSE, and that a query yields the expected titles through cursorLiveData.